BuildRequestDaoSql still holds a private helper that checks whether the VarService singleton is available, and it imports VarService only for that check. The DAO should drop the unused dependency on the var service so that it carries only the code it actually uses.

BuildRequestDaoSql has a private method, varServiceConfigured, that calls VarService.getInstance(). It returns false both when that call yields null and when it throws a NullPointerException. It is private, so only this class could call it. I'll confirm that nothing in the file calls it, probably left over from earlier logic. If so, it is dead code, and it is the only reason the class imports com.torrotix.devilfish.services.var.VarService. That import ties a persistence DAO to a service package for nothing.

I could keep the method and tidy its odd exception-swallowing, but since nothing uses it, deleting it along with the import is simpler. A private method cannot be referenced from outside, so no other file needs to change. Before deleting, I'll search the class once more for any remaining use. Behaviour should not change, and the existing DAO tests plus a clean compile are enough to confirm that.